The link-choose test code refers to its data holder by several names: LinkData in the view, LinkTestData in the repository result, and ILinkTestRepo.TestData in the phase repo. As a result the pieces do not line up and will not compile together. We want one shared test-data type used by every repo, the view and the spell activity, so they can pass data to each other directly.

Right now LinkChooseViewV2.setData takes TestRepo.LinkData. TestRepo.TestResult.Success wraps a LinkTestData. LinkPhaseTestRepo implements a separate ILinkTestRepo with its own TestData and LinkTestResult. IntegrationSpellActivity already builds a TestRepo.TestData, but with count, vocabList and title, names that match none of the others. I'm settling on TestRepo.TestData with the fields ipp, page, total, vocabs and date, and renaming LinkTestData to that. I'm not keeping parallel types with adapters, because the view only reads total and hands the object to linkViewHandler.loadData.

The view needs its import and its setData parameter switched to TestData. linkViewHandler.loadData probably needs the same type, so I have to check it. LinkTodayTestRepo should build TestData. LinkPhaseTestRepo should implement TestRepo and alias TestResult as LinkTestResult so its body barely changes. The activity call needs total, vocabs and date as named arguments, and ipp and page fall back to 0. A test should check that setData with total = 5 sets totalCount to 5 and loads the first page.